Toggling the favourite state of a discussion comment reports success to the user interface even when the server replies that the request failed. A server-side rejection should surface as a failure, carrying the server's message, so the screen does not show a favourite change that never happened.

Right now the onResult callback in DiscussUserInfoPresenter's favourite request calls delegate.onChangeDiscussCommentFavSuccess with result.message and the position no matter what the response says. The existing comment even notes that the success flag is not checked. So any response that reaches onResult, including one where the server reports failure, is treated as a successful toggle. Only transport-level problems reach onError, and what that path does with them is unchanged here.

I'll branch on result.success. When it is true, the success callback keeps getting the message and the position, which still defaults to -1. When it is false, onChangeDiscussCommentFavFail gets result.message so the user sees the server's reason. The delegate probably already has that fail method for other error paths; I should confirm its signature takes a message. I'll also trim the comment so it no longer says the flag is ignored. A test should feed a result with success false and check that the fail callback fires and the success callback does not. It should also check that a successful result still passes the position through unchanged.